The member-list test drives the list by calling measure and layout by hand, with made-up sizes, and then fires performClick directly on a row. That does not match how a user reaches the screen. The test should let the list lay itself out the way a real frame would, and tap the member row the way a user does, so that the test reflects real interaction.

Right now the test does the layout itself with list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then calls performClick on rl_member in the first view holder. A zero measure spec plus a hard-coded 1080×1920 rectangle is arbitrary. performClick also skips the touch path, so any listener that relies on touch or pressed state is never exercised. The same pattern shows up across the other UI tests. I am moving all of them onto StandInBackend.tap, and for lists that the activity lays out on its own, onto StandInBackend.idle(1) so that a real frame does the layout.

In this test, one idle frame should be enough for findViewHolderForAdapterPosition(0) to return a holder. If it still comes back null, the activity's layout needs a look. A few tests, such as the RecyclerViews inside popups or fragments, keep their explicit EXACTLY measure because those views may never get a frame. The assertions stay the same: the started intent targets ActivityMemberNewDetail and carries selected_member.